The minisite screen's WebView has three reliability problems. It lets insecure content load on secure pages without any restriction. It can crash if a page navigates before the close-action or embed URL lists have been filled in. It also crashes when a link is handed off to an external app and no app on the device can open it. The screen should cope calmly with all three: it should follow the platform's balanced mixed-content behaviour, skip the URL checks while the lists are missing, and stay open when a link can't be handled.

On Lollipop and later, the WebView in BBC_Minisite_Activity currently sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP subresource load on an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It is the platform's middle ground and should keep typical embedded media working without the fully permissive mode. Blocking everything with NEVER_ALLOW would probably break existing minisite content, so I'm not choosing that. The third-party cookie setting stays as it is.

In the URL-override handler, the loops over closeActionUrls and embedUrls call size() with no guard. These lists are probably filled in by an API response, since the activity implements a response listener. A navigation that fires before that response arrives would throw a NullPointerException. The smallest fix is to add a null check to each outer loop condition. When a list is null, its loop simply doesn't run, and control falls through to the external-intent path. That fallback is reasonable: an unknown URL gets opened outside the app. Where the lists are assigned still needs a look, to check whether they can legitimately stay null. The inner loops index elements of the outer list, and I'm leaving them as they are.

Last, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI, for example a custom scheme. I'll catch that exception, log a warning with the URL, and still return true so the WebView doesn't try to load the URL itself. ActivityNotFoundException must be imported.

Tests should cover three cases: navigation with null lists doesn't crash, an unhandled scheme doesn't crash and returns true, and embed matches still return false.